The app service reached through AppApi.getAppServiceImpl() no longer offers isInCall(), so the TikTok video view no longer compiles. Both of its call checks must keep working against the current interface. Tapping the view during a call should still show the "in a call" toast. Playback that reaches the playing state during a call should still be paused.

TikTokView asks the app service whether a call is in progress in two places. The click listener shows the "当前正在通话中" toast through the current core activity when that activity is non-null. The playback handler pauses through mControlWrapper once playback reaches the playing state, then shows the play icon. The service interface has been reworked: other callers such as VideoHomePlayWidget and CallDialogManager now use differently named methods, and the in-call query is now isPageVisible(). canAutoPlay now returns its negation. The name is unclear next to what it means here, so I'm keeping the Chinese comments that state the intent.

I could add an isInCall() shim, but that means changing the shared interface and its implementation. Pointing both call sites at isPageVisible() is less work. The null checks on the activity and on mControlWrapper stay as they are. Any other isInCall() callers in files I haven't touched still need a look. A test should check both cases. When the service reports true, a click shows the toast and playback pauses. When it reports false, tapping and playback behave normally.